Each screen and background service builds its backend request address from its own hard-coded string, and those strings have drifted apart. Some use http and some https, and the hosts differ for what is the same endpoint. The app needs one authoritative set of endpoint addresses, so that changing a host or path is a single edit and every caller stays consistent.

In the fitness fragment, the exercises request goes to a literal URL passed straight to client.post, with the language sent as the lang parameter. The same pattern repeats across the app. The articles endpoint is typed separately in several places: the service, the job services, the tabs activity and the main activity. Those copies do not agree on scheme or host, which is probably accidental drift and not intended. I plan to move every endpoint into a shared constants class and have each caller reference it. A per-file constant would leave the duplication in place, and a resources string would need a Context in the services.

The request parameters and response handlers stay as they are. Only the URL source changes. Callers that share an endpoint, such as the articles ones, will point at the same name. That unifies their scheme and host, so I need to check which host and scheme are the correct ones. The image base path used with Picasso also needs to end exactly where the id is appended. A test should confirm that each constant resolves to the expected URL and that the fitness request still posts lang.